The share panel can only fetch a QR code today. There is no way to get share posters from the backend, or the user's invite code, for invites, activities or cash challenges. Users need posters showing their invite code and QR code so they can share them on WeChat or save them.

Right now ShareService has a single endpoint, qr, which posts a SourceTypeForm to user/share/qr and returns Root<QrInfo>. The invite share panel has to show a list of posters together with the user's invite code. Neither comes from the QR call, so the service needs a second suspend call to the backend's user/share/poster route. That call carries the module name and the id of the object being shared. It returns a poster info bean holding posterList and inviteCode.

I'm keeping poster as its own endpoint and not extending qr. The view model can then request posters and the QR image separately and stamp the QR bitmap onto each poster item. The new form needs applyModule (Invite, Activity, CashChallenge) plus id, which SourceTypeForm lacks. For Invite the id is probably meaningless, so it's worth checking what callers pass there. A test should confirm that the request body serialises both fields and that the response maps into SharePosterInfo.